The calorie line in the menu list misbehaves when the calorie data is sparse. If both the minimum and maximum come back as the literal string "null", the line still shows with only the label. If only a minimum exists, it reads like "123 - " with a dangling dash and no unit. The line should appear only when at least one real value exists, put the dash only between two values, and always end with the unit.

In `MenuListAdapter`, the view for a menu item hides `menuPrice` only when `getCalorieMinimum()` and `getCalorieMaximum()` are both empty according to `TextUtils.isEmpty`. The text builder, however, also treats a case-insensitive "null" as missing. The two checks disagree, so an item whose values are both "null" stays visible and shows just the calorie label. The builder also puts " - " right after the minimum and attaches `calorie_unit` only to the maximum. A minimum with no maximum therefore ends in a trailing dash and no unit.

I'll compute `hasCalorieMin` and `hasCalorieMax` once, each counting as present only when the value is non-empty and not "null". Both the visibility decision and the text will use these same two booleans. The text becomes the label, then the minimum if present, then the separator only when both are present, then the maximum if present, and the unit every time. That covers four cases a test should check: min only gives "label min unit", max only gives "label max unit", both give "label min - max unit", and neither (empty, null-string or mixed) hides the row. Mixed-case "NULL" has to count as missing. The comment above the check needs updating to describe the new rule.